In the nested comment adapter, the single comment bound in onBindViewHolder sits in a local called `list`. That name suggests a collection, so anyone reading the like, delete, translate and profile-navigation handlers has to stop and work out that they get one comment, not a list. A few other adapters and fragments have the same problem: a local named `inflater` or `layoutInflater` that actually holds an inflated view, a local named `o`, and an uppercase `SS`. These should read clearly, with every screen behaving exactly as it does today.

Right now onBindViewHolder in CommentInCommentAdapter takes `commentMessage[position]` and stores it in `list`. It then reads profilePhotoUrl, name, message, mediaFileUrl, likeCount, isLiked, sentTime, userId, messageId and isTranslationAvailable from it. The same value goes to likeListener, likeList, deleteComment and translationListener. The bug is only in how it reads. Someone scanning `likeList.onItemClicked(list)` could easily think a whole collection is being passed, and the nearby `likeList` field makes that more confusing. I'm renaming the local to `comment`, which says what it holds: one element of `commentMessage`.

I'm deliberately not changing logic. Some code looks odd, for example `userID == comment.userId.let { comment.userId }`, where the let block returns the same value and changes nothing. Cleaning it up is tempting, but it belongs in a separate change so that this one stays a pure rename that reviewers can check line by line. The null-guarded `let` blocks stay as they are, and so do the visibility toggles between imgComment and view, the GONE fallback for rltTranslate, and the delete visibility check against userID.

The lambdas are the edge case I need to watch. Several click handlers use the implicit `it` for the clicked View (for navigation) and also use the captured comment. Renaming the outer local to `comment` doesn't clash with `it` or with any parameter in scope. Each `?.let { ... }` block keeps using its own `it` for the unwrapped field. I'll check that no other identifier in scope is already called `comment`. Inside the profilePicture handler, `it` still means the View and `comment.userId` means the model, which makes that block clearer than it was.

The same kind of fix applies elsewhere, and I'll keep to the same no-behavior-change rule. In ChallengeListAdapter.getItemViewType, `o` becomes `challenge`. In ContentDetailFragment.addView, the result of `LayoutInflater.from(...).inflate(...)` is a View, not an inflater, so I'll call it `hashtagView`. In the EventsAdapter picture loop it becomes `avatarView` for the same reason. That loop's existing comment about earlier pictures getting a higher elevation still applies unchanged. In FeedAdapter's mention-span code, `SS` becomes `spannable` to follow Kotlin's lowerCamelCase for locals. The usages inside the `apply` block and the final assignment to `message.text` have to change with it. The `apply` block already has `this`, but I'll keep the explicit `spannable.setSpan` call so the rename doesn't also change the style.

Other places in the adapter file may reuse `list` for a single item, possibly setMentioningText or other binding helpers. That is worth checking, but I'll only rename what is clearly misnamed and leave anything I'm unsure about for later. Each rename is local to one function body, so no public signatures, listener interfaces or navigation bundle keys change. The keys "commentId" and "userProfileId" stay as they are.

There's no new behavior to test, so a test should guard against regressions. A binding test for CommentInCommentAdapter could check that clicking rltLiked, lytLikeComment, rltDelete and rltTranslate still sends the bound comment (and, where expected, its position) to the matching listener. It could also check that the txtCommentCount or lytComment clicks navigate with a bundle whose "commentId" is that comment's messageId. For the other files, a successful compile plus the existing UI checks should be enough. Hashtag chips and stacked avatars still need to be added to their parent layouts, and mention spans still need to be applied to the feed message text.